The binding classes extend a base class named `q_2` and call its constructor with the local field count first. They should extend the standard `ViewDataBinding` with the binding component, root view and count in its order, so the project builds against the real data binding library.

ScheduleErrorBinding extends androidx.databinding.q_2, whose name is unclear, and calls super(1, _root, _bindingComponent). That is count first and binding component last. The class comment says it tracks one local field, headerBinding, and that ScheduleErrorBindingImpl.u() handles it as local field 0. The same q_2 pattern runs through many sibling binding classes. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So the superclass changes, and the arguments are reordered to super(_bindingComponent, _root, 1).

The count must stay 1 here. It should stay 0, 1 or 2 in the sibling classes, matching the nested bindings each one holds. Only the order changes. I could keep q_2 and add an adapter constructor, but that would leave a non-standard base in place. So every binding base moves over together, along with its imports. I still need to check the Impl subclasses and any remaining references to q_2. A test should pin down that the project compiles, and that the header binding is still observed as local field 0 after the switch.